The tab-styling code in NewSpecialActivity fetches tab title views through an unclear single-letter call, `l`, on the navigator. That call should be replaced with the navigator's clearly named lookup, so the code reads plainly and builds against the expected navigator API. Switching pages must still un-bold the old tab and bold the new one.

On a page change, this code checks that `currentPosition` is not -1. If so, it fetches the previous tab's `ColorTransitionPagerTitleView` from `commonNavigator` and resets its typeface to normal. It then fetches the tab at `position` and sets it bold. Both lookups go through a method called `l`. It is unclear what that name means, and it is not the navigator's descriptive accessor. I want both calls to use `getPagerTitleView(index)`, which is probably the navigator's public way to get the title view at an index. The casts and the typeface logic stay as they are.

The guard around the previous button stays: the `currentPosition != -1` check and the null check on `previousButton` both remain. Only the name of the lookup changes. Other places that call `l` on a navigator probably need the same rename, and that still needs a look. A test should select a new page and check two things: the previously selected tab goes back to normal weight, and the newly selected tab is bold.